The chat class FriendApproversSource does two unrelated jobs through the same three untyped fields. As a Flowable source they hold the new messages, the current list and the presenter. As an API token call they hold a client, a sort field and a page token for the friend-approvers request. This makes the class hard to read and risky to change, because each field's meaning depends on which role is in use. Each class should have one job: this one should only be the message flowable source. The approvers request should keep working exactly as it does now.

Right now FriendApproversSource implements both FlowableOnSubscribe and ApiClient.TokenCall. Its `call(AccessToken)` casts `first`, `second` and `third` to ApiClient, FriendSortField and String. It builds a "graph/v2/friends/approvers" URI with a "sort" parameter and adds "pageToken" only when the string is non-empty, then issues a GET through the graph client's HTTP client. The subscribe path reads the same fields as messages, list and presenter. Nothing in the type system separates the two uses, so the class doc has to explain both. That is the confusion I want gone.

I will move the token call, unchanged, into its own class in the same package. It keeps the same three-field shape, so any code building the request has a one-for-one replacement. As far as I can tell nothing in the app builds one, but I still need to check for callers. FriendApproversSource then drops the TokenCall interface and the Android, apiclient, apigraph, apimodel, apiutil and Map imports. Its doc describes only messages, list and presenter. I am doing the same split for MessageSender, whose message API call is tangled with the shelf map check in the same way.

While in here, the catch block in the subscribe path casts the emitter to the internal FlowableCreate.BaseEmitter just to call `tryOnError`. FlowableEmitter already declares `tryOnError`, so I can call it on the interface and drop the import of the internal operator package. Behaviour stays the same: if the subscriber is gone, the error still goes to RxJavaPlugins.onError. A test should pin that fallback, using an emitter whose `tryOnError` returns false. A test for the moved call should check three things: an empty or null page token adds no "pageToken" parameter, a non-empty one does, and the sort key comes from the FriendSortField server key.